The insurance classification screen still writes its debug messages through the app-local KLog helper. Examples are the per-tab isHot/isNew values and the company-choice click event. Other places already log through the shared LogUtils in com.sollevia.util.log. The screen should log through that shared utility too, so its output follows the same project-wide logging behaviour and configuration. Messages and tags should stay as they are.

This activity imports com.sollevia.wybx.utils.klog.KLog. It calls KLog.i in two places: once to log the isHot and isNew flags while building each tab's custom view, and once when the company-choice arrow is clicked. Both calls use the literal tag "InsuranceClassificationActivity". The screen's other logging goes through the same helper, including the RPC subscribers for banners, category lists and the promotion switch. So the activity's log output is handled apart from whatever the shared com.sollevia.util.log.LogUtils does.

I'll swap the import and replace each KLog.i with LogUtils.i, keeping the tag and message strings byte-for-byte. That way the log text doesn't change and only the routing does. I won't wrap or alias KLog. A direct replacement is simpler and matches how the related subscriber classes are being moved over. Those classes also use KLog.e, so I should check that LogUtils offers both i and e with a (String, String) signature. I also need to confirm nothing else in this file still refers to KLog. A test has little to pin down beyond compiling and confirming the same messages appear under the same tag.